The misc card fragment on the Today screen has fallen out of step with the shared helpers it calls. These are the confirmation dialog factory, the local data manager's typed lookup, the card model's context message, and the task-completion call. As a result it no longer builds alongside the updated rewards and common screens. I want the fragment brought back in line so the app compiles again, with no change to what users see. That means the optional context dialog before opening a task URL, the as-needed dose explanation, and tutorial cards that finish themselves once their local flags are set should all behave as they do today.

The fragment does several things. When a card has actions, it reads a context message via `getContextMessage()`. If that message is not blank, it shows an info-style `ConfirmationDialogFragment` with a "continue" label, and a positive click calls `consumeTaskUrl()`. `checkTutorialLogic` reads two boolean flags, "keyFirstTutorialTaskAdded" and "keyNotificationTutorialFinished", from `localDataManager.getObject` using only a key and a `false` default. It uses them to decide whether an add-task or notification tutorial card that is not yet complete should finish itself. `showAsNeededDescription` builds a dialog with a title, message, "Ok" label and the as-needed medication icon. The completion path passes `awaitAnimation = true` to the view model.

All of these calls use shapes that the shared code no longer offers. The rewards activities now call `localDataManager.getObject("keyRegion", String::class.java, "AU")`, so the typed lookup takes the target class explicitly. I pass `Boolean::class.java` with the same `false` default for both tutorial flags. The dialog factory is called with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `iconId` and `style`. I fill every slot explicitly and pass `null` where this fragment has nothing, such as no title for the context dialog and no negative button in either dialog. That way neither call depends on defaults that may not exist. The card model exposes `contextMessage` as a property, so I read it directly. The completion flag is now named `complete`, and I keep passing `true`. I should still confirm that it carries the same meaning `awaitAnimation` had, since the completed-task observer and `onTaskCompleted` rely on that ordering.

The `when` that reacts to the coordinated animation state and calls `completeTask(ReportType.FULL)` needs an `else -> {}` branch. The compiler probably now requires it to be exhaustive. An empty branch keeps the current behaviour of ignoring the other states. I prefer that over listing every state, because it will not need to change whenever the state type gains a case.

I could have added compatibility overloads in the shared helpers to keep the old call shapes alive. Other screens have already moved to the new signatures, though, and keeping two styles of call would only spread the inconsistency. Updating the call sites is the smaller and clearer step. The edge cases to watch are these. A blank or null context message must still skip the dialog and go straight to the task URL. A missing tutorial flag must still read as false, so no tutorial card completes on its own. Passing a null title and null negative text should produce the same dialog appearance as before; that needs a quick check in the dialog fragment.

Tests should pin down several cases. With both tutorial flags absent, `checkTutorialLogic` does not complete the card. With "keyFirstTutorialTaskAdded" true and an incomplete add-task tutorial card, it does complete the card. A card with actions and a non-blank context message shows the continue dialog, and a blank one goes straight to the task URL. The as-needed description shows its title, message, "Ok" button and icon, and a positive click completes the add-task tutorial step.